In the contacts directory, each department row under Organization Contacts should end in a grey arrow, but today the arrow is a red-brown one that doesn't fit the rest of the list. The arrow should use the app's normal grey. Please also add a regression test so the department arrow can't quietly drift back to another colour.

Opening Organization Contacts from the directory starts a FragmentContainerActivity that lists departments as DeptItemView rows, each with a nameView and an arrowView. The complaint is about the arrow's colour, so the check I trust is the colour actually drawn, not just that an arrow is there. I expect the arrow's drawable to be a GradientDrawable, so reading its colour and comparing it with R.color.normal_gray tests what the user sees. Whether the arrow resource itself needs changing to get that grey is something I still have to look at. If the drawable turns out to be a different type, the cast will fail loudly, which is fine.

The test seeds one department, "Library", at level 1 under ann's fid through the fake server. It then opens the directory, clicks the Organization Contacts entry, builds the started activity from its intent, and idles the main looper. Earlier rows in the list are probably not departments, so I take the adapter's last row and pick the first DeptItemView inside it. Checking that its name is "Library" confirms I have the right row before I assert the arrow is visible and grey. Opening the list probably starts a sync, so, as the neighbouring tests do, I queue an empty task on ContactsSyncManager's EXECUTOR and wait for it. That keeps the sync from leaking into the next test.